The feedback chat code is hard to read because of misleading and cryptic names. In the message-page loader, the field and parameter are called beforeId and bid, but the value is actually the seq that loadMessages sends with the request. Elsewhere, short names like f, p, iv, s, u and ci are used for forms, requests and constructor arguments. The activity helper that opens MainActivity after a push is named applyLayoutAnnotation. A few setShowAsAction calls pass a bare 2. All of these should get honest names, and the app's behaviour should stay exactly the same.

ChatMessagesCallback takes a long called bid and stores it as beforeId. It uses that value three times: when it is 0 it clears the adapter before adding a first page, when it is not 0 it saves the top offset of child 1 so it can restore the scroll position, and afterwards it either selects the last row or calls setSelectionFromTop. The constructor is only called from loadMessages, which passes its own seq argument, the same value that goes into MessageListRequest.setSeq. So the field is a sequence value, not a message id. The name beforeId suggests a cursor that the code does not have, and anyone reading it could misjudge what a zero value means.

I'm renaming the field and parameter to seq and updating the class comment so it says a seq of 0 means the first load. The three comparisons against 0 keep their exact form, so the behaviour doesn't change. I considered leaving the name and adding a comment, but the comment would keep fighting the identifier, and the rename only touches this one class.

I'm doing the same kind of cleanup in the related files. The single-letter locals f and u become request, form and userInfo. The constructor parameters in SendButtonWatcher and SendClickListener get the names of the fields they fill. ChatSendCallback drops its redundant ci alias and sets item.status directly. applyLayoutAnnotation becomes openMainIfFromPush, and both call sites are updated. The bare 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS; I need to check that MenuItem is imported in those activities and that the constant's value is 2. No new tests are needed. A test for the loader should confirm that seq 0 clears the list and scrolls to the last row, and that a nonzero seq keeps the existing items and restores the saved offset.